The loading helpers in SpecialThemePresenter are called showLoading2 and hideLoading2. The numeric suffix says nothing about what they do and suggests some other variant exists. They should get names that describe their role in loading the special theme, so the presenter reads clearly alongside the other presenters being tidied up.

The two private helpers only forward to mRootView.showLoading() and mRootView.hideLoading(). The "2" suffix is unclear, and nothing in this presenter needs a second version. They are used as the doOnSubscribe and doAfterTerminate callbacks in the getSpecialTheme chain. That chain subscribes on io, retries through RetryWithDelay, and observes on the main thread. Naming them showThemeLoading and hideThemeLoading ties them to that request. The same kind of cleanup is happening in other presenters, where application2, sdkConfig2, result1 and e_1 are becoming descriptive names.

I could inline mRootView.showLoading() into the lambdas, but that would change the shape of the chain rather than just its names. Renaming keeps the behaviour identical: the same calls, the same scheduler placement, the same lifecycle binding. Both methods are private, so the only references to update are the two lambdas. The disposable parameter and the throws Exception clauses stay as they are. No behaviour changes, so a test that checks showLoading and hideLoading are called around the request should still pass.